The demo Test MIDlet sits on a bare shell, so pressing Play never reaches the real solitaire game. It should wrap the actual Klondike game: show the GameScreen first, start Klondike's splash and table on Play, return to the GameScreen on a non-forced destroy, and end on Exit.

Right now Test extends ShellMidlet and implements AppControl. Its class comment says it hands its start and its non-forced shutdown to a GameScreen. exit() calls super.destroyApp(true), with a comment that true skips the closing screen. Because the parent is only a shell, there is no game behind the GameScreen's Play command. I'll change the superclass to Klondike, so that restart() probably runs Klondike's own startup, which gives the splash and then the SolitaireCanvas menu. The start logic stays as it is: only the first call shows the GameScreen, and later calls, such as a resume after pause, go on to the parent.

In exit() I'll call destroyApp(true) through normal dispatch instead of super.destroyApp(true). That way a forced destroy goes through the override in Test. I expect that override already passes forced calls on to Klondike, but I still need to check that it doesn't loop back into the GameScreen. A test should cover the full path: Host.start("demo.Test") shows the GameScreen, "Play" leads to the SplashCanvas, key '5' reaches the SolitaireCanvas, destroyApp(false) followed by settling returns to the GameScreen, and "Exit" replaces the running MIDlet.